The media API and payment base URLs in the Retrofit setup are hardcoded, so the app cannot be pointed at a staging or local server without editing source. It should be possible to override each endpoint at runtime, while production defaults stay unchanged.

Right now `retrofit` always builds against the media API base URL and `retrofitWithGson` against the payment base URL, both as string literals. Tests and local runs have no way to redirect traffic short of rebuilding with different strings. The smallest change that keeps every existing caller working is to read a JVM system property at the point where `baseUrl` is set, with the current literal as the fallback. I'm using `System.getProperty(key, default)` with `sf.base.url` and `payment.base.url` instead of adding function parameters, because that would ripple into every place these builders are called. The geo lookup in `BrowserViewModel` gets the same treatment with `geo.url`, so all three hosts can be overridden the same way.

Retrofit rejects a base URL that does not end in "/". That means an override without a trailing slash fails when the client is built rather than quietly misrouting requests. A test should set each property to a local server URL and check that requests go there. It should also check that, with no property set, the base URL still equals the current default.